When the device language is French, German, Italian or Spanish, the STA configuration description falls back to the device type's English name. It should fall back to the English STA configuration description, as other languages already do, so users see the right help text.

In this branch of DeviceType, once MultilingualDescribes is non-null, the code picks a recovery string by language. The FR, DE, IT and ES cases all set recover to getEnglishName(), but the final else sets it to MultilingualDescribes.getEN().getSTAConfigDesp(). The setting being recovered here is the STA configuration description, so those four languages get the product name instead of the setup text. This is probably a copy-paste slip from the name-lookup code nearby.

The smallest fix is to have the four language cases use the English STA config description, matching the fallback. I am keeping the branches as they are, not merging them, so per-language text can be added later. getEN() may return null, which would throw. The else branch already has that risk, so I am not widening it. A test should set a French, German, Italian and Spanish language and check that each returns the English STA description, not the English name.